Across the fragments, view lookups still use explicit casts such as `(TextView) view.findViewById(...)`. This was needed before `findViewById` became generic, but with the current support library and compile SDK the target type is inferred from the assignment, so the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the lookup blocks harder to read. The wanted outcome is for the course detail screen and the other fragments to drop these casts, with no change in behaviour, layout, or how any view is found or used.

In `CourseDetailFragment`, `onCreateView` inflates `course_overview_fragment` and then fills many fields by calling `view.findViewById` and casting the result. It casts to `RelativeLayout`, `CoordinatorLayout`, `ScrollView`, `MaterialProgressBar`, `TextView`, `SimpleRatingBar`, `PlayerView`, `FrameLayout` and `ImageView`. The same pattern shows up on the player controls, where `playerView.findViewById` with a cast to `ImageButton` fetches `exo_mute`, `exo_unmute`, `exo_fullscreen` and `exo_shrink`. It also appears in the configuration-change handling that swaps the fullscreen and shrink buttons. A few lookups, such as `div1` and `div2`, already go without a cast, so the file is inconsistent.

These casts exist only because `findViewById` used to return `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable or field type, and the cast does nothing. Lint flags each one as redundant. The same is true in `TrendingFragment`, `HomeFragment`, `EnrolledCourseDiscussionFragment` and probably other fragments and activities, so I'm doing this across the codebase and not just in one file. That also covers calls on non-View receivers, such as `loadingDialog.findViewById` in `HomeFragment`, which relies on `Dialog`'s generic overload too.

I'm only removing the cast and leaving everything else alone. Each removal is safe only when the target type is a declared field or local of the concrete type. Inference then gives the same checked cast at the same point, so a mismatched layout still fails with a `ClassCastException` exactly as before. I'll check the places where the result goes straight into a method call or a chained expression, not into an assignment. There `T` would be inferred as `View`, and dropping the cast could change overload resolution or break compilation. None of the lookups in this file are like that, because all of them assign to a typed field or an `ImageButton` local. The `unmuteButton` lookup, where `R` and `.id.exo_unmute` are split across two lines, keeps its odd line break. Only the cast goes.

I could have gone further, for example switching to view binding or moving the player-control lookups into a helper. That would widen the change and mix a mechanical cleanup with a real refactor. The point here is a no-op change that is easy to review. Leaving the surrounding logic untouched also keeps the comments about initial visibility accurate. Those cover the YouTube fragment container, the hidden `playerView`, and mute and fullscreen starting `INVISIBLE`.

The edge case I care about is the configuration-change path. There `fullscreenButton` and `shrinkButton` are local `ImageButton` variables that shadow the ones created in `onCreateView`. Their declared types stay the same, so inference still yields `ImageButton`. I'll also confirm that the project's `compileSdkVersion` and AndroidX/support version actually expose the generic signature for `Activity`, `View` and `Dialog`. It probably does, given the lint warnings. If it didn't, these assignments would not compile.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. There is no behaviour to test directly. A smoke test of the course detail screen is still worth doing: load it, play an intro video, toggle mute and unmute, and rotate to landscape and back. That confirms the player controls and the layout lookups resolve as before. A similar quick pass over the home, trending and discussion screens would cover the other fragments.